The generated DAO classes, such as CybeRexImageDaoImpl, look up cursor column indices through an unclear helper, t0.b_2.e. Nobody reading the query methods can tell what it does or what happens when a column is missing. I want these lookups to go through the standard Room utility for finding a column index. That utility should fail loudly if a column is absent, so the query code reads like ordinary Room output and stops depending on an opaque helper. The same cleanup is wanted across the other DAO implementations. Query results must not change.

In CybeRexImageDaoImpl, each query method follows the same pattern. It calls this.database.x(), runs the statement through DBUtil.query, and resolves every column index up front. Then it reads the rows. At least three methods work this way. The first builds the params object from id, cybeRexImageId, x, y, angle, and the image and visible-image dimensions, reading only the first row and returning null when nothing matches. The second builds a CybeRexImageDb from id, cybeRexId, name, url and cellId. The third walks all rows into an ArrayList sized by getCount(), using both the plain columns and the params_-prefixed ones. Every index comes from t0.b_2.e(_cursor, "...").

The problem is that the name t0.b_2.e tells a reader nothing. From the way it is used, it probably looks up a column index by name. Whether it throws, returns -1, or does something else on a missing column cannot be read from the call sites. That matters. If a lookup quietly returned -1, a later getLong or getString would fail with a confusing message or read the wrong data. androidx.room.util already provides CursorUtil.getColumnIndexOrThrow, and the name states both the intent and the failure behaviour. The file already imports DBUtil from the same package, so depending on CursorUtil adds nothing new in kind.

I could keep the existing helper and just document it. That leaves every DAO tied to an unclear class, and each reader has to trust a comment over the code. I could also call Cursor.getColumnIndexOrThrow directly on the cursor. The Room utility is what the rest of Room's generated code uses, though, and it is the more consistent choice next to DBUtil.query. So I will add the import and swap every lookup, without touching the row-reading logic, the moveToFirst / moveToNext handling, or the isNull checks on name and url.

Edge cases are mostly about columns. The third query relies on the params_ aliases. Those names have to match the SELECT aliases exactly, or the new call throws instead of quietly misbehaving. I am keeping the strings character for character. The single-row methods must still return null when moveToFirst() is false. The list method must still return an empty list for an empty cursor. None of that flow changes.

The same substitution belongs in the other DAO implementations. RawOrientationDaoImpl reads fullPath and orientation the same way and needs the same import and calls. Other DAOs probably do too, and I need to check each one. Once nothing calls t0.b_2.e, I should look at whether that helper is still used anywhere. If it isn't, it may be removable, but I need to confirm that before deleting it.

A test should run against an in-memory database. It should insert a CybeRexImageDb with its params and check that each query returns the same field values as before, including a null name or url. It should confirm that the single-row lookups return null for an unknown id and that the list query returns one item per row. It would also help to pin down that a query missing an expected column fails with an exception rather than returning garbage, since that is the behaviour this change makes explicit.